String resources are looked up through an oddly named `ResourceUtils.getString4` accessor. It is used across fragments, dialogs, toasts and activities in both Java and Kotlin. The maintainer wants every one of these lookups to go through the plain `ResourceUtils.getString` accessor, so the call sites are consistent and easy to read.

In this fragment, the other-message hint builds a SpannableStringBuilder from `ResourceUtils.getString4(R.string.im_list_other_hint)`. It then swaps the character at index 5 for the heart ImageSpan. The name `getString4` is unclear and tells a reader nothing. The same call shows up in many places: the energy and real-avatar dialogs, HomeFragment's filter text, PermissionRationaleDialog, ToastUtil, EmotionTools, MomentMessageProvider, the tab titles in MainActivity, and the press-time format in RecordActivity. So I'm switching every caller to `getString` in one sweep instead of fixing only this file. Files I haven't listed here still need a search for leftover uses.

I am assuming `getString` returns the same resolved text. I still need to check that in ResourceUtils, including its null and empty handling. Many callers depend on the exact length: the span here needs at least six characters, and the dialogs need seven or twelve. A quick test should confirm the hint renders with the heart at index 5, and that each span range stays within bounds.